The fragment adapter for the c/a/a/c selections reads several fields whose types have no holder to look up under their short names: the color channels, alpha, the accessibility description and the logo size. Code that needs those field types cannot resolve them today, and it should be able to.

Today the file has the batchResponse holder, whose diff() returns the localeArg of the LocalizedString schema type. The other fields the fragment's adapter reads under the shrunk holder names have no such entry. Those fields are red, green and blue read as Int, alpha read as Float, accessibilityDescription read as the LocalizedString interface together with its spread, and the logo's size enum. Anything that asks Channels.rgb, Alpha.alpha, Accessibility.description or LogoSize.size for its type has nothing to call.

I will follow the existing pattern. Each holder is a class with a nested object, and a single function returns the schema type as the adapter reads it. Each function points at the entry point that already exists for that type: IntType.type, FloatScalar.type(), LocalizedString.typeDef and NetflixLogoSize.getType(). I still need to confirm those members exist under those exact names, because their shapes differ. Each of the four accessors should be checked to return the same type the adapter uses for that field.